The food details screen has two nearly identical copies of the "add this item to the cart" request, one behind "buy now" and one behind "add to cart". They differ only in what happens after the server answers "success" and in the wording of the failure toast. The code that opens the cart screen with its swipe animation is also repeated in several places. Every fix to the request has to be made twice and the copies can drift apart. I want one request path and one way of opening the cart, with what the user sees staying the same.

Today `addcart2` and `addcart` each build a `CustomDialog` spinner, read `uid` from the app's shared preferences, call `food/addcart.php` with `uid` and `pid=ID` through Volley, and parse `status` from the JSON reply. On "success", `addcart2` starts `food_cart` and plays `Animatoo.animateSwipeLeft`. `addcart` instead shows the `statussuccess` dialog, and that dialog's `cart` button starts `food_cart` the same way. On a non-success status or a `JSONException`, one toasts "Failed to Proccess" and the other "Failed to add item to cart". The `mycart` click listener in `onCreate` repeats the same start-activity-plus-animation pair a third time.

The only real variation is two things: the action on success and the refusal text. So I am writing a single `addcart(Runnable onAdded, String refused)` that owns the spinner, URL, request and parsing. It runs `onAdded` on success and toasts `refused` on a bad status or unparseable JSON. `addcart2` becomes a call that passes `this::openCart` and keeps "Failed to Proccess", typo included, so the visible text does not change. The no-argument `addcart` passes a lambda that builds the success dialog exactly as before and keeps "Failed to add item to cart". Both existing names stay, so the click listeners that call them need no edits.

A new `openCart()` holds the intent and animation. `mycart`, the buy-now success path and the dialog's cart button all route through it. I considered passing a boolean or a mode enum into the request method, but a `Runnable` keeps the dialog-building code with the caller that wants it. It also leaves the shared method unaware of the UI choices. Both callbacks only call `startActivity` and build views, and they run from the Volley response listener on the main thread just as the inline code did, so ordering and threading stay the same. The spinner is still dismissed before the callback runs.

One edge case needs care: the network error listener. The merged method keeps the error branch that `addcart2` already had, and it does not take the `refused` text. That means "add to cart" network failures will now show whatever message that branch uses, where before they showed "Failed to add item to cart". I still need to check that branch. If its text differs, it should probably use `refused` as well so each button keeps its own wording. Another: the success dialog still calls `getResources().getDrawable` and `findViewById` on the inflated layout exactly as before, so any null risk there is unchanged. I'm not touching it in this refactor.

Nothing outside this class should need to change. The method names the listeners use stay the same, the endpoint and parameters are identical, and no layout or string resource is added. The unused-looking imports stay in use: `Dialog`, `LinearLayout` and `TextView` are still used inside the lambda.

A test should pin the observable behaviour of each path against a stubbed response. For buy now, a "success" status must open `food_cart` with no dialog shown, and a "failed" status or malformed body must toast "Failed to Proccess". For add to cart, "success" must show the dialog with "Cart Added Successfully" and the thank-you message, and tapping its cart button must dismiss the dialog and open `food_cart`. Failures there must toast "Failed to add item to cart". The spinner should be dismissed in every branch, and tapping `mycart` should still open the cart directly.